The generated factory classes for the session tracker and related components declare their types in terms of opaque, short-named interfaces and helpers (mc.c, mc.a_2, nc.a_2, mc.b_2). Their purpose is unclear to anyone reading or wiring the graph, and they do not line up with the standard Dagger and javax.inject types. The factories should be expressed directly against the standard factory, provider and lazy double-check types, without changing what gets built or how, so the dependency graph is readable and interoperates with ordinary Dagger code.

EventTrackerProvider implements mc.c and holds its providers as a mix of mc.a_2 and nc.a_2 fields, plus two concrete provider classes, SessionStoreProvider and ScopedDispatcherProviderA. On each get it builds a new SessionManager2. It wraps timeProvider through mc.b_2.b and casts the other providers' results to the constructor parameter types. The names say nothing about the roles. mc.c plays the part of a factory, the two a_2 kinds plays provider, and mc.b_2.b plays the double-checked lazy provider wrapper. So I want EventTrackerProvider to implement dagger.internal.Factory, type the four generic fields and constructor parameters as javax.inject.Provider, and pass dagger.internal.DoubleCheck.provider(this.timeProvider) as the first argument.

I am not hiding the concrete SessionStoreProvider and ScopedDispatcherProviderA fields behind Provider. The casts and argument order stay exactly as they are, because a provider bound to the wrong type should still fail with ClassCastException at construction. The rename cannot fix that, and it must not change it. Collapsing the mc.a_2 and nc.a_2 distinction is only acceptable if nothing relied on it. Probably nothing does, but the call sites that build this factory still need a look.

This cannot be done in one file. SessionStoreProvider, BoundProvider, HeartbeatServiceFactory, HeartbeatViewModelFactory and ViewModelFactory get the same treatment, and so do the remaining users of the old types. Because the concrete providers are passed where a Provider is expected, they must themselves implement Factory. A test should check that each get still returns a fresh SessionManager2 while the DoubleCheck-wrapped time dependency resolves only once.